When a connection target is resolved, host routing still reads from the older rule configuration. That source is being replaced by the rules manager and its config loader. Host overrides should come from the new source, so routing follows what that loader currently has. If no config is present, or no host matches, resolution should still fall back to an unsuffixed copy of the address.

Right now `HostAddress.resolve` fetches `RuleConfig.getInstance()`. If that is non-null, it asks `getHostRules().findHost` for the target's host. A null config, or no match, leaves the result null, and the code falls back to `copy()`. The rule configuration is moving behind `RulesManager`, so this lookup reads from a source that no longer matches the live one. I'll switch it to `RulesManager.peekInstance()` and take the route from `getConfigLoader().getHostRoute(host)`. The null check on the manager stays, and so does the fallback to `copy()`.

I use `peekInstance` because I expect it to return null when no manager exists yet, rather than creating one as a side effect of resolving a host. I still need to confirm that. I also need to confirm that `getConfigLoader()` never returns null once the manager exists, since this call site doesn't guard it. Any other callers of `RuleConfig`'s host rules probably need the same switch. Tests should cover three cases: a matching host returns the routed address, no match returns the copy, and no manager returns the copy.